The certificate update screen does not behave reliably. A user-info update sends its request before the new user information has arrived, so it usually goes out with stale or empty data. Users can submit without giving a reason, and can type emoji into the reason. Signing and P10 generation ignore which container holds the certificate. A key update is treated as successful whatever the server answers. The RA "under review" result is not handled. Other screens never learn the outcome. Updates should use the right container, wait for the user data, and report each server result correctly.

Today the user-info branch of the submit handler calls getUserInfo(), which starts an HTTP request and straight away returns the newDN field. That field is only written in the success callback, so the returned value is whatever was left from before, usually null. The "获取用户信息失败" toast then shows, and getCertInfoUpdateRequest and updateUserInfoOrDelay run at once with that stale state. The cause is that an asynchronous call is treated as if it returned a value. The fix is to make the request chain off the response. getUserInfo becomes void and takes updateType and reason, and a small updateAfterUserInfo helper does the empty-DN toast and the send. I call that helper from both onSuccessfulResponse and onFailResponse, so a failed lookup still lets the update go ahead, the same as today, instead of hanging. I leave the IO-failure callback as it is.

The activity also has no idea of a container. signData and PKCS10Utils.getP10RequestBC are called with only the chip type, so a certificate in a container other than the default gets signed with the wrong key. I add a containerNum field. It is read from the "containerNum" intent extra, and when the extra is missing it falls back to AppConfig's configured container ID, so callers that don't pass it keep working. Every signData and getP10RequestBC call then takes chipBeanType and containerNum, and PKCS10Utils.getInstance now takes both as well. I need to check that those overloads exist in DeviceWrapper and PKCS10Utils and match what the callers expect.

For the key-pair update, the P10 is built with the last flag set to false. My reading is that this reuses the existing key, which defeats the point of a key update, so I set it to true to request a new key pair. The user-info P10 keeps false. The response handling for this path is also wrong. It uses CertApplyResponse, ignores the result, and always says "密钥更新成功". I switch the callback to CertApplyRAStatusResponse and branch on getResult(), the same way the info update does: "0" means under review, "1" means success, "2" means rejected, and "45" means the RA is still reviewing. Each case gets its own toast. I also handle "45" in the info-update callback, where it was missing.

Other screens need the outcome. Through OttoUtil I post the update result string for the pending, RA-review and reject cases. On a pending info update I set chipBean's state to CertState.WAITING_VERIFY and post the cert operation with the container. On success I post the returned certificate string with the chip type and container so it can be written back. The boolean I pass there is probably what tells a key update from an info update, so I need to check what the subscriber does with it. The activity still finishes after every result.

On input, I add a guard at the top of the click handler. An empty reason shows cert_creation_update_reason_input and returns before anything else happens. I also attach EditTextUtil's emoji-blocking filter to the reason field. The new string resources need checking too.

Tests should pin down several things. A user-info update must send only after the user-info callback fires, on both success and failure, and must carry the DN that came back. An empty reason must produce the toast and no request. containerNum must come from the intent extra and fall back to AppConfig when the extra is absent. Each result code must give the right toast and the right event, and a key update must not report success when the server returns "2".